When several Robolectric tests run in one JVM, screens left over from an earlier test still receive message-centre events, because Robolectric never destroys them. Each test login should start with the message centre reaching only the current test's screens, so earlier tests cannot disturb later ones.

This test login helper already treats each test as a fresh process. It calls `AppManager.getInstance().finishAllActivities()`, unregisters the XMPP receiver from `BusinessApplication`, and resets the `LocalBroadcastManager` singleton through its `mInstance` field. `MsgCenterManager` is a singleton too, and screens probably add themselves to its `listeners` list. Under Robolectric, finishing an activity does not run its destroy path, so those activities probably never remove themselves. Stale listeners then pile up across tests and get called against dead screens and an old application.

I clear the `listeners` field by reflection, the same way the helper already resets `mInstance`. That avoids adding a test-only method to production code. I clear it under a lock on the list itself, since it is probably guarded that way where it is used. I still need to check that the field really is named `listeners` and is a `List`. A test should show that, after a second login in the same JVM, an earlier test's screen gets no message-centre callbacks.